Card number formatting in the card input field goes wrong for some lengths. Short numbers get stray leading spaces, partial numbers get a trailing space, and a number of exactly 15 digits is not split into groups at all. Spaces should appear only between groups.

The formatter splits the digits into up to three sections: the first 6, the next 8, and the rest. It then always appends section1, a space plus section2, and a space plus section3. The sections presumably start empty. Three problems follow. Text of 6 characters or fewer lands in the else branch, which puts it into section3, so the result begins with two spaces. Text of 7 to 14 characters ends with a trailing space, because the empty section3 still gets its separator. The three-way split only runs for lengths over 15, so exactly 15 characters falls through to the else branch and gets the leading spaces too.

I will make the three-way condition inclusive of 15 and put short text into section1. Each separator will be added only when its section is non-empty. That is simpler than a separate joining rule for each length range, and it keeps the existing substring boundaries. Tests should cover lengths of 0, 6, 7, 14, 15 and 16. They should check that there are no leading or trailing spaces and that the split is 6, 8 and then the rest.